The operations service reports APN results back to its caller with bare numeric codes (100 for the APN list, 101 for errors). The receiving side has to match those same magic numbers by hand, which is fragile and hard to read. The service should send codes from the project's shared set of named constants, so sender and receiver agree by name.

Right now OperationsIntentService puts the carrier list under "response_apn_data" and calls receiver.send(100, bundle) on success. When a NullPointerException happens, it puts a generic unknown-error string under the same key and sends 101. When ApnDataTask throws an IllegalStateException, it sends that exception's message with 101. The numbers are only explained by a nearby comment, so any ResultReceiver handling them probably repeats the literals. I'll use the project's TrackingConstant class: CODE_RESPONSE_APN_DATA for success and CODE_ERROR_REQUEST for both error paths. I'm assuming those constants exist and still need to check that their values are 100 and 101, so receivers that compare against literals keep working.

This is a pure rename of the codes. The bundle key, the payloads and the catch structure stay as they are. I should also look for receivers that switch on 100/101 and move them to the same constants. A test should check that success delivers the list with CODE_RESPONSE_APN_DATA and that both failure paths deliver a string with CODE_ERROR_REQUEST.